The helper that draws a finger through a chain of board pieces lives privately inside the level-play test. Other screen tests, such as a new one covering the game's dialogs, also need to play moves on a level board the way a player would, and today they would have to copy it. Any test should be able to ask the simulated player to drag through a list of pieces in one call, with the centre-of-piece geometry defined once. The existing level-play test must keep behaving exactly as it does now.

Right now LevelPlayTest has a private drag(List<BoardElement>) that builds a float array of screen points. For each piece it takes the local point (49, 49), maps it to stage coordinates and then to screen coordinates through the piece's stage, and passes the array to player.drag(float[]). The test uses it twice: once for the tutorial's opening chain of three tiles in row 2, and then in the loop for whatever matchFinder.findMatches returns until the board is finished. Nothing there is specific to this test. It is just how a finger moves across pieces, and the dialogs test I'm adding will need the same move to reach success and failure dialogs.

I'd rather give Player a drag overload that takes the list of pieces than copy the method into a second test or introduce a shared base class. Player already turns screen points into input, so converting pieces to points belongs with it, and every test already holds a Player. In LevelPlayTest the two calls become player.drag(...) with the same arguments. The private method goes away, and so do the imports it alone used: Vector2, BoardElement and List.

The conversion keeps its assumptions. The (49, 49) offset is taken to be a piece's centre. Each piece has to be on a stage when the drag is computed, or getStage() returns null and the conversion fails. findMatches' result has to fit the new parameter type, which it probably already does, since it is passed straight through today. To pin this down, LevelPlayTest should still play the first level to the success dialog with no change in outcome, which shows the moved conversion produces the same touches.